The language picker's click path names the clicked LanguageModel "itemsViewModel" (and "ItemsViewModel" in the adapter), which reads like a ViewModel and misleads readers. The listener interface, adapter and activity should use a clear name for the clicked language, with no change in behaviour.

Today OnItemClickListener.onItemClick takes a parameter called itemsViewModel. LanguageActivity's override matches on itemsViewModel.name to set selectedLang and stores it in selectedLangName. In onBindViewHolder the adapter keeps the row's model in a local called ItemsViewModel, which is capitalised like a type. It uses that local for the text, the image, the border check, saveSelectedStateToPrefs and the listener call. None of these are ViewModels, so the names hide what the value is. I'm renaming all of them to language, which is exactly what the value is, and I'm not introducing a new type.

In Kotlin a renamed parameter still matches its override, so the build only breaks if a caller passes a named argument like itemsViewModel = …. I still need to search the project for that and for any other implementer of OnItemClickListener. The prefs key, the comparisons and the ordering stay the same, so existing click-and-select tests should pass unchanged and nothing new needs pinning.